The field for the H5 address input in WebUrlTestActivity is called mH5Daa. That name is unclear and looks like a typo, so the code that reads it is hard to follow. It should be named after what it holds, the H5 path, and the view binding should stay correct.

WebUrlTestActivity binds the EditText with id h5_add to a field named mH5Daa through @InjectView. startH5 reads the trimmed text from that field into a local h5Path. The generated WebUrlTestActivity$$ViewInjector writes the same field by name in inject and clears it in reset, and it also uses the name in the "field 'mH5Daa'" description string. The name says nothing about the field's purpose. I'm renaming it to mH5Path so it matches the local it feeds and the path the user types.

Because the injector uses the field directly, renaming it in the activity alone would break compilation. The injector has to change with it in three places: the assignment in inject, the description string, and the null assignment in reset. The view id R.id.h5_add stays as it is, and so do the mStartH5 binding and the click handling. A check only needs to confirm that the injector assigns mH5Path from h5_add and that startH5 still reads that field.